The space description content type builds its URLs with Confluence calls that the Confluence version the repository code is built against probably does not offer, so it cannot be built there. Space descriptions still need a working canonical URL and short URL.

Right now `getUrl` appends `spaceDescription.getUrlPath()` to the canonical base URL. `getShortUrl` builds a "/x/" tiny link from `new TinyUrl(spaceDescription).getIdentifier()`. Other parts of this module are being adjusted to a different Confluence API at the same time: search hits, text queries and conversion contexts. These two calls on the space description probably don't fit that target either. So I'll build the URL myself from the canonical base URL, "/display/", and `repository.getKey()`, which I take to be the space key. That also lets me drop the `TinyUrl` import.

For the short URL I see no clean way to get a tiny identifier for a space description, so `getShortUrl` will just return `getUrl()`. Callers still get a working link, only a longer one. I should check whether any caller expects the "/x/" form. I also need to check that the key never needs URL encoding. A test should pin down that `getUrl` equals the canonical base plus "/display/" plus the key, and that `getShortUrl` returns the same value.